Creating managed objects for several model classes (TagRecord, ProductItem, NoteRecord, ProjectRecord, ProductRecord, SlideContent) fails or yields the wrong proxy type. SlideContent and NamedItem even share a proxy. Each model class should get its own matching proxy so queries and object creation work.

In the mediator's instance-creation branch, the proxy names follow a steady step: i3_2, then g3_2, e3_2, c3_2, a3_2, y2_2, w2_2, u2_2. But starting at TagRecord every class is handed the proxy one slot too far down. SlideContent ends up on u2_2, which is also the proxy for NamedItem. So clazz.cast probably throws a ClassCastException, or a model gets a proxy for another schema. The fix is to move each of these branches up one slot: TagRecord to g3_2 and so on, down to SlideContent to w2_2. NamedItem stays on u2_2. Adding a lookup table would be more than needed, because every other part of the mediator uses this if-chain.

The proxies also need to expose their state through realmGet$proxyState instead of getProxyState, as k7_2 now does. Other proxies probably need the same rename, which I still need to check. A test should create each model class through the mediator, check that the result casts cleanly, and check that no two model classes share a proxy type.